The settings classes call their null-check and equality helpers through short names like `t.d` and `t.a`, imported from `b.i.b.t`, which say nothing about what they do. Anyone reading `LocalizationEntry` or its neighbours has to guess what each call checks. These calls should use the descriptive Kotlin runtime names, with behaviour left unchanged.

Today the `LocalizationEntry` constructor calls `t.d` on `localizedOption` and on `description`, but not on `label`. The comment says `label` is the only field that may be null. `equals` casts the other object and compares the three fields one after another with `t.a`, returning false on the first mismatch. These calls are probably the Kotlin runtime's parameter null-check and null-tolerant equality. I'll point them at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` instead of `b.i.b.t`.

The main constraint is keeping behaviour identical. `areEqual` must treat two null labels as equal and a null against a non-null label as unequal, just as the old helper did. The constructor must still reject only a null `localizedOption` or `description`.

I'm doing a straight rename rather than swapping in `Objects.equals` or hand-written null checks. The sibling files use the same helpers, and they are moving to the `Intrinsics` names too, so the package stays uniform. Those files include `TuningSelectionFragment`, the label adapters and the selection listeners. A test should check that `equals` handles null labels in both directions, that the constructor still throws on a null `localizedOption` or `description`, and that it accepts a null `label`.